The SQL-building provider class works, but it is hard to read and maintain. Many methods fetch values they never use, declare a variable and assign it on the next line, and carry misspelled names such as `tabalename` and `conditiong`. Some names differ only by letter case (`idvalue` and `idValue` in the same method), and `StringUtils` is written fully qualified in some places and short in others. I want this class tidied up so it reads clearly and is easier to change. The SQL that every method produces must stay exactly the same.

This class builds SQL strings for select, count, update, insert, batch insert and delete. Most methods follow one pattern: look up a meta pair for the entity class, take `metaPair.first` as the entity meta, and often also take `metaPair.second` as an `IEntityHelper`. Several methods never use that helper after fetching it. The page select, the page select with a where object, the grouped select, the by-id select, the delete-by-where, and the count-by-where all keep a `helper` local for nothing. The delete-by-where method also computes `idColumnName` and `idPropertyName` and then ignores both, and the delete-by-entity method computes an unused `idPropertyName`.

None of this is a functional bug. It is noise that makes the methods look as if they depend on things they don't. I plan a behaviour-preserving cleanup rather than a restructuring. Pulling the repeated meta lookup into a shared helper would be the bigger win, but it would change every method's shape at once. It would also make it harder to show that the output is byte-for-byte identical. I'll keep each method's flow as it is and only remove dead locals, merge declare-then-assign pairs, and fix names.

I'll merge these patterns: `SqlParameterSource sqlParameterSource = null;` followed by an assignment from `helper.toSource(...)`, `updateSqlColumns` starting as `""` and then being reassigned, and `ordersql` starting as null. The two pagination blocks set `offset = 0` and then overwrite it with `pageNum * pageSize`, and set `size` twice to the same `pageSize`. Computing them once in the declarations gives the same values.

For renaming, `tabalename` becomes `tableName` and `conditiong` becomes `condition`. `SqlColumnsValues` becomes `sqlColumnsValues` to follow Java local naming. In the update-by-id method, `idvalue` (from the parameter source) and `idValue` (from `entity.getId()`) differ only by case, which invites mistakes. I'll rename the second to `entityId`. The fully qualified `org.apache.commons.lang3.StringUtils.isEmpty` calls become `StringUtils.isEmpty`. The grouped select already calls `StringUtils.isNotEmpty` unqualified, so some `StringUtils` is imported. That method suggests it is a commons-lang one. I still need to check the import resolves to the lang3 class, so the semantics of `isEmpty` on `whereCond` and `orderCond` don't change quietly.

The edge cases are side effects in the expressions I drop. `metaPair.second` is a plain field read, so removing it is harmless. `entityMeta.getIdField().getAttribueName()` and `getColumnName()` are probably simple getters, but I'll confirm they don't throw or mutate state, for example for an entity without an id field. Before, the delete-by-where path touched `getIdField()` and would have failed on a null there. Afterwards it won't. I also need to keep `helper` wherever `toSource` is still called: update, update-by-where, insert, batch insert, delete by entity, find and count by entity. Batch insert still calls `toSource` for every field of every entity, and I'll leave that as is since the task is about readability, not speed.

Tests should pin the generated strings. That means a paged select with `pageNum` and `pageSize` set, checking the limit clause is `pageNum * pageSize` followed by `pageSize`, and one with either of them null, checking no limit is added. It also means update-by-id with an entity id greater than 1 compared with a string id field, insert and batch insert value lists, and delete with and without an id. In particular, a delete with a null id and no matching fields must still fail the "1=1" precondition.